Two calls in NskAds pass bare magic numbers: `0` as the shared-preferences mode and `-1, -1` as layout dimensions. Comments beside them explain what the numbers mean. The wanted outcome is that these calls use the framework's named values, so the code explains itself and the behaviour stays exactly the same.

Two calls rely on literals. In `DeviceUuidFactory` the preferences lookup is `getSharedPreferences("device_id.xml", 0)`, and a comment says that 0 is `Context.MODE_PRIVATE`. Where `adsView` is built, `new RelativeLayout.LayoutParams(-1, -1)` has a comment saying that -1 is `MATCH_PARENT`. The comments are the only thing tying each number to its meaning. I'll replace the literals with `Context.MODE_PRIVATE` and `RelativeLayout.LayoutParams.MATCH_PARENT`. These are the constants the comments already name, and they have the same values, so the compiled behaviour is unchanged.

I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` rather than something like `ViewGroup.LayoutParams.MATCH_PARENT`. It matches the class being constructed and needs no new import. `Context` has to be imported in this file, and I still need to check that it is. The explanatory comments become redundant once the names are in place. I'm leaving them for now, but they could be trimmed later. There is no new logic, so no new test is needed. Existing behaviour, such as the stored device id being read back and `adsView` filling its parent, should hold as before.